ServiceCenter no longer builds against the cross-process classes it depends on. It still expects a `remote` package whose lookup method is `queryBinder` and whose client-connect map is `clientConnectInfos`. The main-process channel now lives in `servicecenter`, where the lookup is `lookupBinder` and the map is `clientInfos`. Separately, implementation class names for service interfaces are expected under an `spi/` prefix in the assets, so fallback resolution of an implementation class by asset lookup should be read from there. Service resolution and cross-process binder lookup should keep working as before.

ServiceCenter imports RemoteServiceCenter and ServiceProcessRegistry from `remote`. It calls `remoteCenter.queryBinder(...)` to get an external binder, and it puts a ClientConnectInfo into `ServiceProcessRegistry.clientConnectInfos` keyed by process name. The counterparts now sit in `servicecenter`. There RemoteServiceCenter exposes `lookupBinder(serviceName, clientName, process)` with the same argument order, and the registry's static map is `clientInfos`. So this is mostly a rename: point the imports at `servicecenter`, call `lookupBinder` with the same three arguments, and write into `clientInfos`. I keep the rest of the flow as it is: resolving `$Stub.asInterface`, and the result not being cached. Writing a compatibility shim under the old names would only keep two parallel APIs alive.

The asset fallback is the other piece. When `cls` is null, the implementation class name is read from an asset named after the interface. It should now be read from `"spi/" + implClz.getName()`. That only works if the asset files actually sit under that folder, which still needs checking in the build. Otherwise `Class.forName` gets whatever `readAssetText` returns for a missing file. I need to see what that is and how the surrounding code handles it.

ProcessUtil2 stays the source of the caller's process name. It caches the first non-empty answer.

A test should check three things. An interface resolves through the `spi/` asset. A cross-process lookup passes the interface name, the current process name and the record's process name to `lookupBinder`. Registering a client connect info lands in `clientInfos` under the given process name.